Several SWT GUI test classes each carry their own copy of helpers that wait for a dialog, find a control inside it and press a button. The copies have drifted apart. One finds dialogs by title and another takes any visible child shell. One matches texts' hints and another casts every match to Button. Some waits can keep polling with no end. Tests should share one set of these helpers. The helpers should wait for a dialog by title and give up after a bounded time, and they should match button labels with or without the mnemonic ampersand.

Today the shared test base class only offers pumping helpers such as pumpUntil. SqlJobsTest has an onDialog that polls display.getShells() every 20 ms for a visible shell whose title starts with the given text, and it re-arms only while its watching flag is set. TaskListTest's onDialog takes the first visible shell that has a parent and re-arms forever. Its find casts every candidate to Button whenever a text is given, and it searches the composite that holds a match twice. QueryTabTest has its own find, which matches only button labels, plus its own click. Each press call sends a null event. Labels with a mnemonic, like "&OK", only match if the caller writes the ampersand.

I'll put static helpers on StandInWindowTest: onShell(display, title, step), find, click and press. That way plain test classes like TaskListTest can use them as static imports without extending the base. onShell keeps the title rule, where an empty title means the untitled shell. It replaces the watching flag with a 15-second deadline, so a shell that never shows stops the polling. The catch is that a poller left over from one test can still fire during the next. SqlJobsTest therefore keeps its watching guard inside the step. find compares a button's label both as-is and with "&" stripped, and it compares a Text by its message hint. It tests the type first.

The callers also have to change. TaskListTest's answerName now needs a title ("New Folder"), since it can no longer match just any child shell. SqlJobsTest and QueryTabTest drop their local copies and the imports that go with them. The existing dialog-driving tests are the check. Name validation, the SQL job editor and the options and save dialogs should all still run through and assert the same results.